Sorting contests on the contest filter screen can race with the list adapter. When a user taps a sort arrow (total winnings, and the other sort fields), the contest list is reordered in place on a background thread while the adapter may be reading the same list on the main thread to draw rows. This can produce inconsistent rows or crashes. The sort should happen on the main thread, right before the list is refreshed. The screen should still skip the refresh when it is finishing, and sort order and arrow behaviour must stay the same.

Right now the Filter's performFiltering switches on currentSortBy.getId() and calls sortContest on contestModelList with the matching key and currentSortType. It then returns null. publishResults only calls adapter.notifyDataSetChanged() when the adapter exists and the activity is not finishing. performFiltering runs on a worker thread, so the shared contestModelList is changed in place while the adapter holds a reference to it and can read it on the main thread at any moment. That is the race.

I could make the sort produce a sorted copy in FilterResults and swap it in inside publishResults. But the list is the adapter's backing list, and the rest of the class works on it in place. The smallest fix is to move the whole switch into publishResults, ahead of the notify, and leave performFiltering returning null. Sorting then happens on the main thread next to the adapter's reads. The cost is a sort on the UI thread, which should be fine for a contest list of normal size. The null-check assumption still holds, because updateSortArrow only calls filter() when currentSortBy is non-null. The sort itself still runs when the activity is finishing, but the redraw does not. The comments need updating, including the one in updateSortArrow saying performFiltering reads currentSortBy. The Duo variant of the activity gets the same move so the two stay in step.

A test should check that after a sort tap, the list order matches sortContest for each sort id and direction. It should also check that the list is only changed on the main thread, and that no notify happens once the activity is finishing.